The company-side screen tests launch activities through several differently named helpers. Most suites use show(intent), while the search suite uses start(detail) and next(main, Class), plus openMain for the company main screen. A reader can't tell whether these do different things, and new tests copy whichever name they happen to see. I want one consistent way to launch a screen from an intent and one way to capture the next screen across these tests, so the suites read the same and stay easy to extend.

Right now the tests based on CpUserSteps open a screen by passing a built intent, or one captured with nextScreen(SomeActivity.class), to show(...). They then wait on view text, visibility or row counts. The search fragment test, based on CpPageTestBase, does the same job with different names: next(main, CvDetailActivity.class) captures the launched intent and start(detail) opens it. openMain(2, 0) brings up the company main screen. These are the same steps under different names, and that split is the problem.

I'm settling on open(intent) as the single launch call and nextScreen(Class) as the single way to capture the next intent. openMain becomes openCompanyMain so the name says which side's main screen it is. I'm choosing open over keeping show because several test classes already have a private open(...) helper that returns the opened screen, for example in this reserve-interview test, the CV detail test and the message detail test. The shared helper then reads the same way as those.

The private open() in this class takes no arguments, so calling open(intent(...)) inside it is probably resolved by overloading to the shared helper. I still need to confirm that the base class signature takes an Intent and is generic in the returned activity, so these assignments compile without casts. The base classes and any other callers of show, start, next or openMain also need updating. The existing tests stay the check, unchanged in intent: the same extras on the captured intent (cvSecondId 5001, mJobId 4001) and the same waited-for contact and job name texts.